Each activity sets its black status bar color through the project's own compat helpers, and reads an unused `ContextLock.lock` value right before doing so. This is odd and duplicates the AndroidX support library. Activities should use the standard color lookup, so these in-house helpers stop being a dependency.

Right now SaveDoneActivity reads `ContextLock.lock` into a local `obj` that nothing uses. It then calls `ColorLoader.getColor(this, R.color.black)` to pass to `window.setStatusBarColor`. The `obj` read does nothing visible. Unless touching `ContextLock` has some side effect I still need to check, it can simply go. `ColorLoader.getColor` does the same job as `ContextCompat.getColor` from androidx.core. I'll switch to that and import it, dropping both compat imports. The status bar stays black and the later `imagePath` handling is untouched.

This same pattern appears in SplashActivity, MainActivity, MyCreationActivity, EditImageActivity and CreateShirtActivity. I'm changing them all together rather than keeping a thin wrapper around ColorLoader. Once no caller is left, the compat classes may be removable, but other uses should be searched for first. A quick check on launch should confirm the status bar is still black, and the build should show no remaining references to the compat helpers in these activities.